The update server address strategy type is called `a`, a single letter that says nothing about its purpose. Code and tests that hold a strategy, such as `StrategyRegistry.getStrategy` callers, read badly and are easy to confuse with the other one-letter types. The strategy type should carry a readable name, and every holder of it should use that name.

Today the interface that gives the update server's address is `a` in `com.huawei.updatesdk.b.e`. The asset-based strategy `c` and the verified-market strategy `b` implement it. The map and lookup method in `e` return it, `StrategyRegistry.getStrategy` returns it, and this test declares variables of type `a` for `new b()`. Inside `e`, the type `a` sits next to a static field named `a` and a method named `a`. Casts like `(a) a.get(key)` are hard to read. I am renaming the interface to `ServerUrlStrategy`. I am not adding a wrapper or an alias, because a plain rename keeps one type and leaves the behaviour of the lookup untouched. The field and method in `e` keep their names, so only their type changes.

Every reference has to move together: the interface file, `b`, `c`, `e`, `StrategyRegistry`, and the import and two local declarations in this test. Anything else in the project that imports `com.huawei.updatesdk.b.e.a` probably needs a look too. The test already pins down the behaviour that matters and still should: an empty key yields a `c`, the same key returns the same instance, and `b` can be assigned to the strategy type and used through `prepareUrl` and `getCountryCode`.